The store-stock fragment reaches its host context, activity, string resources and arguments through short helpers named a2(), Z1(), z0() and V(). Nobody can tell what each one returns without digging into the base classes. That makes the code hard to review and easy to misuse, for example when deciding whether a callback may still touch the activity. We want this fragment, and the sibling fragments written the same way, to use the standard, self-describing fragment accessors. Loading tasks, loading outlets, submitting the report, the messages shown and navigation should all behave exactly as they do now.

Today the fragment gets what it needs from the framework through helpers whose names say nothing. a2() goes to the StoreStockAdapter constructor, to ApiClientFactory.createService and to AppUtils.getHtcmcInt for the "pjp" value. Z1() feeds NetworkUtils.checkConnection, the spinner ArrayAdapter, the full-screen success Dialog, the LocationManager lookup and onBackPressed. z0() turns R.string ids into snackbar text and into the success message. V() hands back the Bundle that holds "storeId" and "storeName". From the call sites, a2() probably returns a context, Z1() an activity, z0() a resource string and V() the arguments. But that is inference from usage, and it is exactly the guessing every reader has to repeat.

The fix is to call the accessors that say what they do: requireContext() where a2() is used, requireActivity() for Z1(), getString() for z0(), and getArguments() for V(). I prefer the require* forms over getContext()/getActivity(). Every current call site uses the result right away, either passing it into a constructor or method, or calling a method on it. A nullable getter would force null checks that the code doesn't have now, or it would just move a failure into a less obvious NullPointerException. If something is detached, an immediate, clearly named exception is the more honest result. I also won't add wrapper methods in BaseFragment with nicer names, because that would only put another layer of indirection back in.

R() is a separate case. It is passed to AppUtils.getHtcmcString for "mc_Id" and "mc_Name", and it guards the back navigation with R() != null. Its meaning is just as unclear, but the null check suggests it is a nullable getter, and changing that guard means deciding how detach should be handled. I'm leaving R() alone in this pass and noting it for a later look.

On edge cases, several of these calls run inside network callbacks: onConnected, the ApiCallback onResponse/onFailure, and onDisconnected. If the user leaves the screen before a response comes back, requireActivity() and getString() will probably throw. I want to confirm that Z1() and z0() already did the equivalent, so that this stays a rename rather than a behaviour change. The back-navigation path keeps its existing R() != null guard, which still wraps the requireActivity().onBackPressed() call, so the dialog-outliving-the-fragment case is handled as before. The getArguments() result is still null-checked before "storeId" and "storeName" are read.

The same pattern shows up in the sibling fragments, so I'll apply the same substitution there too. StockInFragment2's outlet loading and spinner adapters need it. So do SampleGivenFragment's argument reads, its action-bar title lookup through the activity, and its service and pref setup. AttendanceFragment's MaterialAlertDialogBuilder, its selfie upload connection check and its Glide load need it as well. Any other fragments still calling these helpers should be swept in the same way so the codebase stays consistent. After that I'll check whether the helpers still have callers at all.

For tests, the goal is to pin down that nothing observable moves. With "storeId" and "storeName" in the arguments, the fragment should pick up that store. With a "pjp" value stored, the same outlet endpoint should be chosen as before. The no-network path should show the noNetworkMessage text and hide the progress dialog. An empty task list should show no_tasks_available_message and clear the adapter. A successful submit should open the full-screen success dialog with updated_successfully_message. A Robolectric or instrumented fragment test can drive each of these and assert the exact strings and states.